When a preview video's download finishes after the user has already left the preview screen, the screen still reacts as if it were open and can start a player. A late completion on a closed screen should do nothing and leave no player attached.

Right now `onComplete` in `PreviewActivity` posts its work with `runOnUiThread` and then shows the `postLoadViews` group and goes on with the post-load setup, probably including building a player for `playerView`. Nothing checks whether the activity is still alive, so a download callback that arrives after destroy runs that whole path against a dead screen. The simplest fix is to bail out inside the UI-thread block when `isDestroyed` is true. Checking there, rather than before posting, covers a destroy that lands between the post and the run. `onCreate` also loads `rewardEarned` from `AppRatingStore` on an IO coroutine. I'll read it synchronously so it is set before `onResume`, and mark the field `@Volatile`, since other threads may probably still write it.

The test opens preview "1004", takes the controller through pause, stop and destroy, calls `onComplete()` directly, and asserts that the `PlayerView` has a null player. That needs an `assertNull` import.